On the second additional-data step of account opening, the home-ownership field offers the wrong choices: its dialog shows the same list as the foreign-relations field, not residence statuses. Also, choosing a marital status, education level or source of income there only fills in the on-screen field. The value never reaches the account-opening activity, so those answers are probably missing from what gets stored for the application. The residence field should offer residence statuses. Foreign relations should keep its current choices. All four picks on this screen should be kept with the application, as the residence pick already seems to be.

In this fragment, onCreate loads arrayStatusRumah from R.array.status_kartu_kredit. The hubungan-luar-negeri click handler then opens its dialog with that same arrayStatusRumah. So the residence field and the foreign-relations field share one list, and it is the wrong one for residence. The sibling fragment FragmentOpeningDataTambahan1 has the same mix-up and is being fixed the same way: residence comes from R.array.status_tempat_tinggal, and the list shared until now moves to its own array. The second problem is in the single-choice callback. For PERKAWINAN, PENDIDIKAN and SUMBER_PENGHASILAN it only picks the target edit text. It never writes to ActOpeningAccount, so the choice is lost once the user leaves the screen. The RUMAH branch already seems to do that extra step before it sets tv.

I could point arrayStatusRumah at the residence resource and leave hubungan luar negeri using it. That would silently switch the foreign-relations choices too. Instead I add a dedicated arrayHubunganLuarNegeri loaded from status_kartu_kredit. Foreign relations then keeps exactly the options it shows now, and residence gets status_tempat_tinggal. Both arrays load in onCreate, before any click can reach showCustomDialog, so nothing new can be null at click time.

For persistence I copy what the RUMAH branch apparently already does. I guard on getActivity() not being null, cast to ActOpeningAccount, and assign text.toString() to statusPerkawinan, latarBelakangPendidikan and sumberPenghasilan. statusPerkawinan is the same field the first fragment now writes. Because both screens share it, a pick on this screen overwrites one made earlier, and the last pick wins. I still need to confirm that latarBelakangPendidikan and sumberPenghasilan exist on the activity, and that whatever builds the stored record reads them. The HUBUNGAN_LUAR_NEGERI branch is not part of this and I leave it as is.

The flow test should pin this down. It should pick marital status on the first screen and residence on both screens, then education on this one, and assert the stored values: "Menikah" for marital, "Sewa" for residential from the later pick, and "S1" for education. It should also check the residence text on the first screen, "Milik Sendiri", so the list swap itself is covered.